The hand-written layout binding classes don't share a common contract with androidx ViewBinding. Each one exposes its root as a field named `rootView`, so generic code can't treat them uniformly. The bindings should conform to the standard ViewBinding shape, and call sites like the folder videos adapter should keep working afterwards.

The binding classes are plain holders with a public `rootView` field. None of them implement `ViewBinding`. I am making each one implement that interface with a `getRoot()` override and renaming the field to `root`, so the field and the accessor line up. Because the field name changes, every caller that reads `binding.rootView` stops compiling. In `FolderVideosAdapter`, the bind path attaches a `ClickHandler` and an `ItemLongClickListener` to the binding's root on every bind. Those two calls have to read `binding.root` instead. The listener construction and the arguments stay exactly as they are.

I could have kept `rootView` as the field name and only added `getRoot()`. That would have left two names for the same view, so I am renaming instead. Other adapters and fragments probably reference `rootView` too, and each one needs the same update. The compiler will flag any I miss. A test should confirm that clicking and long-clicking the item root in a bound holder still fire the listeners for that row's item, including after the holder is recycled.